Saving photos for upload has three problems. When an image is wider than the maximum width, it is scaled to that width without checking the resulting height, so tall images can still exceed the maximum height. If the photo at the given path cannot be decoded, the save routine crashes instead of reporting failure. And if writing fails partway, the output file handle is left open, which leaks file descriptors over many uploads. Scaled images should respect both limits, an unreadable photo should yield a null path, and the file should always be closed.

In scaleBitmap, the first branch fires whenever width exceeds maxWidth. It computes newHeight as maxWidth * height / width and scales to that, never comparing newHeight to maxHeight. An image that is wide and also very tall therefore comes out within the width limit but over the height limit. The smallest fix is to take the width-driven branch only when the height it produces also fits, by adding the same newHeight expression to the condition. When it does not fit, control falls through to the code after that branch, which is probably a height-driven branch. I still need to check that this branch handles the case correctly. The division is safe because width is greater than maxWidth, so it cannot be zero.

In the method that loads the photo through ImageLoader.loadImageSync, the result can be null when decoding fails. The code then calls bitmap.compress on it. I will return null right after loading. This matches the method's existing convention of returning a null pathname on IOException, so callers already handle null.

Both writers open a FileOutputStream inside the try block, and nothing closes it when an exception is thrown. I will declare fos before the try and close it in a finally block, swallowing any IOException from close. The success path probably already closes the buffered stream. Closing the underlying stream a second time is harmless for FileOutputStream, so I do not need to restructure that part. Try-with-resources would also work, but the finally block keeps the existing shape and error handling. Tests should check three things. An image over both limits must come out within both. A path that cannot be decoded must return null without throwing. A failed compress must not leave the file open.